On a task, the field named parentId actually holds the uuid of the list (category) the task belongs to, while the field named listId holds the parent task's id for subtasks. The names say the opposite of what they hold, which makes list lookups and subtask checks easy to get wrong. Both fields should be named for what they hold.

Here, handling a tap on a subtask row reads `task.parentId` and uses it as the `uuid = ?` argument for a `list_table` query. The value is right, because `parentId` really holds the list uuid, but the name suggests a parent task. Elsewhere, a null `listId` marks a top-level task. I plan to rename the fields across the codebase: the list uuid becomes `listId` and the parent task reference becomes `parentTaskId`. Comments alone don't fix the confusion, since the fragment and adapter already carry explanatory notes and the names still mislead. In this file the only edit is the list-query argument, which moves to `listId`. Behaviour should not change.

The risky part is that `listId` keeps existing with a new meaning. A missed old `listId` use would still compile and quietly read the list uuid instead of the parent task. That would turn null checks like `listId == null` in the adapter, the widget factory and the detail fragment into "never null", so every task would look like a subtask. I'll do the swap in two steps, through a temporary name, and then review every `listId` and `parentTaskId` reference by hand. The database columns and the saved-state key "mListId" probably stay as they are.

Tests should pin down three things. Toggling a subtask still finds its list row. Top-level tasks still get their subtask counts. Widget indentation is unchanged.